The scan discovery server stops answering probes for good when sending a reply to one prober fails, for example because that prober's address cannot be reached. One bad prober should not stop discovery for everyone else, so the server should log the failure and keep answering.

Right now the receive loop in ScanDiscoverServer calls sock.receive and then sock.send inside the same try. Its only catch is for SocketException, and that catch breaks out of the loop. That break is meant for the socket being closed during receive. But send failures such as an unreachable host or network usually come as SocketException subclasses too, so one failed reply looks like a shutdown and the thread quits. I don't want to narrow the outer catch, because telling "closed" apart from "couldn't reach this peer" by exception type is fragile.

Instead I'll wrap only the send in its own try that catches IOException and logs the prober's address and the message through log. If the socket really is closed during a send, the next receive still throws and breaks the loop, so shutdown still works. A test should force a send to fail, or point the reply at an unreachable address, and check that a later probe still gets an answer. It should also check that close() still ends the loop.